The Javadoc comments in HomeFragment name a method a() as the place where rootView is set and as what must run before setupRecyclerView(). No such lifecycle method exists by that name, so readers cannot tell which method actually inflates the layout. The comments should name the real method.

Two comments in HomeFragment refer to a() as the method that sets rootView before setupRecyclerView() looks up the newsGrid RecyclerView. One is on the rootView field and one is on setupRecyclerView's precondition. The class extends Fragment, and the method that inflates the layout is onCreateView(). So a() is an unclear name that points a reader at nothing they can find. The sibling fragments, DiyVideoFragment, DiyVideoFragment2 and MehndiFragment, have the same wording problem and are being fixed the same way. This should keep the terminology consistent across the package.

I only change comment text and keep the documented behaviour as it is. rootView stays null until onCreateView() runs, and calling setupRecyclerView() earlier, or with a layout that lacks newsGrid, still ends in a NullPointerException. Nothing executable changes, so no test is needed. Compiling is enough, plus a quick search for any leftover a() references in comments.